The initViews method of BottomMoreMenuBar is cluttered with explicit casts on nearly every view lookup, such as (ImageView), (TextView), (LinearLayout) and (CircleImageView). They add noise, trigger redundant-cast lint warnings, and make the already long method harder to scan when checking which ids it binds. Please tidy this method so that every lookup reads as a plain assignment to its typed field, without the casts it does not need. Behaviour must not change: the same views are found, the same listeners are attached, and the same failure happens if an id is missing.

Right now initViews binds a long run of fields with lookups like mSubmenuLl = (LinearLayout) rootView.findViewById(R.id.main_menu). The same pattern covers mToolbarIconIv, mFullScreenIv, ivNoFigure, mSettingsIv, miMineIv, miMineT, mCloudDownloadIv, mFeedbackNewIv, mReloadIconIv, mReloadTv, mNextIconIv, mNextMenuTv and mImgIconIv. Other lookups in the same method already skip the cast, such as mReload, mShare, mToggleDesktop and the local View variables. So the method mixes two styles.

These casts are redundant because findViewById is generic in the SDK this project builds against. It returns T extends View, and the compiler infers T from the field being assigned. The uncast assignments such as mShare = rootView.findViewById(...) already compile and depend on that, so dropping the casts on the typed fields is consistent with code that already builds. Runtime behaviour is the same. The generic method performs an unchecked cast, and the checked cast happens at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null, which then fails at the next setOnClickListener or member call. The comment at the top of the method describes exactly that, so it stays accurate.

One lookup needs care: miMineConnexion = (TextView) findViewById(R.id.tv_user_mine). It calls the class's own findViewById, not rootView's. If that resolves to a View method, or to a BaseMoreMenuBar method that delegates to one, it is generic and the cast can go. If BaseMoreMenuBar declares its own findViewById returning a plain View, removing the cast breaks compilation. I need to check that declaration before touching this line. I am not changing it to use rootView, since that could change which tree gets searched.

I am leaving the cast in new WeakReference<>((ImageView) rootView.findViewById(R.id.private_icon_iv)) alone. Here the generic call is nested inside a diamond constructor argument rather than assigned straight to a typed field. The cast pins the reference type clearly, and removing it would rely on nested inference that is harder to read. It is a needed or at least useful cast, not noise, so it fits the goal of removing only the unneeded ones.

I am not using view binding or a helper here. That would change how views are bound, touch other files, and go beyond a cleanup that has to keep behaviour identical. Fields, ids, listener registration, the views list additions and the nightMode branch that sets border colour and image on miMineIv all stay exactly as they are. Only the form of each lookup expression changes. Nothing else in the project needs to change, because the field types are unchanged.

To verify, the main check is that the module compiles with no new warnings, particularly on the miMineConnexion line. A useful test inflates BottomMoreMenuBar and confirms that each field is non-null and of its declared type, for example that miMineIv and miMineT are CircleImageView instances and mSubmenuLl is a LinearLayout. It should also confirm that clicking miMineConnexion, miMineT, mCloudDownloadIv and the other registered views still reaches onClick. Checking the nightMode path, where miMineIv gets the dark border colour, would show that the typed field still exposes CircleImageView methods without a cast.